In the index detail components list, the background colour behind a component's percentage change sometimes disagrees with the direction of the percentage itself. A component with a nonzero percentage but a zero absolute variation shows a neutral background. The background should follow the percentage, as the arrow does, so the list reads consistently.

Today, in the branch where the last price legend is not the C display value, the background of tvEquityProfitPercentage is chosen by a nested conditional. It is neutral when the variation is null or when getVariation().getNumber() equals 0.0. Otherwise it is UP or DOWN depending on whether getPercentage() is above 0.0. So the zero test and the direction test read different fields. A nonzero percentage paired with a zero number lands on neutral, even though the sign of the percentage would pick a direction. The existing comment even calls this out as intended. The arrow keys off the percentage, so the two visuals can disagree.

I'm switching the zero test to getPercentage() so one field decides both whether the state is neutral and which direction it shows. I'm not touching the C-legend branch or the null guard. The opposite case changes too: a zero percentage with a nonzero number now becomes neutral instead of DOWN. A test should cover a nonzero percentage with a zero number, a zero percentage with a nonzero number, and a null variation.